The promo result card no longer builds. Its icon options and big-image loading use image-option, listener and failure-reason types that do not match the Universal Image Loader types the shared card base now uses. The guide-mode show and click events also still go through an older action logger rather than the stats reporting used elsewhere. Also, when a user taps the flashlight guide, nothing is stored that would let a later install of that app be credited to the guide. The card should compile, report guide shows and clicks through the common stats path, and keep enough click data to credit an install within a day.

Right now PromoResultCard builds its icon options with DisplayOptions.Builder and loads the big image with an ImageLoadListener whose onLoadingFailed takes a LoadFailReason. ResultCardBase declares iconOptions and imageOptions as DisplayImageOptions and gets its imageLoader from ImageCacheInitializer, so the assignment in initViews and the loadImage call do not fit. The fix is to use the library's own types: DisplayImageOptions, ImageLoadingListener and FailReason. The listener's behavior does not change. On failure it still sets FIT_XY and the new_res_page_big_default drawable on imageView, because loadImage is not tied to a view.

The reporting is the other half. The flashlight guide click calls ActionLogger.reportClick with the package, the scene level and "dusceneflashlightop". The guide show calls ActionLogger.reportShow for "com.dianxinos.dxbs" with eventSource. Other code, such as AppHelper.recordInstall, already reports through StatsReportHelper.reportStat, so I will route both events there. SceneReporter stays where it is. I need to watch the argument order. ActionLogger took (context, package, level, event), but reportStat takes (context, event, package, value). Swapping those by mistake would file flashlight clicks under the package name as the event key.

For install credit, one stats event is not enough. Whoever later sees the install needs to know when the click happened, which entry it came from, the guide's scene level and the page it was on. So on click I will store four things keyed by "com.xxoxx.play.flashlight": the current time, the entry "dusceneflashlightop", SceneSdk.getSceneLevel(), and pageType.getPageName(). I considered packing them into one JSON value, since the file already imports JSONObject. Separate saves are simpler to read back, though, and a missing field then does not spoil the rest. These helpers belong in ResultCardUtils next to the other card utilities. Whatever code checks installs still needs a look, to confirm it reads these values and applies the one-day window. That check is not in this card.

Edge cases: the stores and the report come after the no-network toast branch, so they probably run even when the network is down. That fits, since the user still showed intent. A second tap overwrites the earlier timestamp, which is the right behavior for "within a day of the last click". The show event still fires on every guide setup regardless of network, as the existing comment says. I am keeping that.

Other places also need to change. The comment in reportAction names ActionLogger, so it should say StatsReportHelper instead. It still has to say that guide mode sends no "ds_srp_ad" events. Any other card that still imports the old option or listener types will probably break in the same way and should be checked. ActionLogger may have no callers left once this card moves off it.

A test should check several things. A flashlight guide click should store all four values under the package name and call reportStat with "dusceneflashlightop" as the event and the package second. A guide show should report eventSource with "com.dianxinos.dxbs". A failed big-image load should leave imageView at FIT_XY showing the default drawable. Calling initViews twice should not rebuild iconOptions, because of the initialized guard.